The armor and tool classes build their material in a static block using local variables with unclear names: `enuma` for the armor material and `enumt` for the tool material. Anyone reading or editing these classes has to work out what the value is. The local should carry a plain, descriptive name that says it is the armor or tool material passed to each piece's constructor. This is a readability cleanup only. Armor and tool behaviour, stats and registration names must stay exactly as they are.

In `mcreator_errorArmor`'s static initializer, `EnumHelper.addArmorMaterial("ERRORARMOR", "Error Armor", 0, ...)` is stored in a local called `enuma`. That local is then passed to four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. The name says nothing about the value. The sibling armor class uses the same `enuma` pattern, and the sword class uses `enumt` for its `Item.ToolMaterial`, so I'll make the same rename in all of them and keep things consistent.

I'll call it `material`. It reads naturally as the first argument of the `ItemArmor` and `ItemSword` constructors, and it works for armor and tool materials alike. I considered a longer name like `armorMaterial`, but the declared type already says that, and the local only lives inside one static block. The rename is purely lexical. The string keys, durability, reduction array, enchantability, sound and toughness arguments stay the same, and so do the `func_77655_b` names. At least three of those names look mismatched to their slots: the HEAD piece gets "Error Armor_boots", the CHEST piece gets "Error Armor_head" and the LEGS piece gets "Error Armor_body". That is outside this cleanup and probably deserves its own look. `armorPreffix` is misspelled, but I'll leave it here to keep the change small. In the sword's right-click handler I'm also renaming the `par1` float to `partialTicks`, since that is the interpolation factor it supplies to each position delta.

Nothing else should be able to reference these locals because they are scoped to the static block. Still, I'll search the remaining generated classes for other `enuma` or `enumt` uses and rename them the same way. No behaviour changes, so the test is that the project compiles and each armor piece and the sword register and work as before. A simple check would load the items and confirm that the materials and unlocalized names are unchanged.